Several local variable names in GameAI no longer match what they hold, and that makes the code harder to read. The character spawned near the AI is called an "ant", though it can be any class named by the spawn string and is registered as "Minion". The action played on each hit character is called "blink", but it is a full 360-degree rotation over half a second. I'd like these names to describe what they are. Nothing about how the game plays should change. This matches the general naming tidy-up going on elsewhere in the project.

In the spawning block, GameAI builds a class name by prefixing "com.garvatec.jellybeanquest." to spwn and loads it by reflection. It casts the new instance to Characters, calls initNamePos("Minion", pt), adds it to charlist and enemies, and adds its sprite to the board's children. The local holding it is called aAnt, which suggests one specific character type, but it is whatever spwn names. In the hit-animation block, each character in actionList runs a CCRotateBy of 0.5f seconds through 360 degrees. That rotation is called blink, even though nothing blinks. I want to rename aAnt to minion, to match the name passed to initNamePos, and blink to spin.

This is a local rename only. The comment that says a null entry reaches the lists when reflection fails names the variable, so it has to change along with it. The behaviour it describes stays exactly as it is: if reflection fails, minion is still null when added, and minion.sprite is then dereferenced. Fixing that is separate work and outside this rename. The sequencing stays the same too. Only the last character in actionList gets the func callback, dead characters get spin followed by fade, and living ones get spin alone or spin then func. A larger refactor, such as pulling the reflection out into a helper, is more than this needs.

Neither name escapes its method, so no other code depends on them. The other renames going on elsewhere in the project are independent. There is nothing new to test. The build should compile, and a manual check should confirm that spawned minions still show up and that hit characters still spin, fade when dead, and advance the turn once.